The page listener callbacks between the custom WebView client and the main fragment have confusing names: the one called `onPageStarted2` actually fires when a page finishes, and vice versa. Rename them so each callback's name matches when it fires, without changing current behaviour.

Today `PageListener` declares `onPageStarted2` and `onPageFinished2`. The client calls `onPageStarted2` after `CookieSyncManager` syncs, which probably happens in its page-finished handling. It calls `onPageFinished2` right after resetting `cookieSyncSkipped`, which probably happens on page start. The fragment's bodies match that timing. The `onPageStarted2` implementation logs "onFinished()", hides `progressBar` and clears `backUrl`. The `onPageFinished2` implementation logs "onStarted()" and hides `errorLayout`. The behaviour is right, but the names are swapped and carry an unclear "2" suffix.

I'll rename the interface methods to `onPageFinished` and `onPageStarted` with a `url` parameter. I'll point each call site and each fragment override at the name that fits its timing, and leave every body where it is. Swapping the bodies between the methods would make the same fix harder to review. Any other `PageListener` implementers still need a look so they keep compiling and keep their meaning. A test should check that the progress bar is hidden when a page finishes and the error layout is hidden when a page starts, including for "about:blank".